Several UI tests give themselves the premium subscription by building the same fake yearly purchase JSON inline and passing it to the billing client. This duplicated literal is easy to let drift between tests and clutters them. Tests should instead share one helper that makes the test own premium on the already-running billing client, so every test grants premium the same way.

Right now the live-thread test, when its `premium` flag is set, calls `BillingClient.setPurchase` with a hand-written `Purchase` for `premium_yearly` (purchase state 1, token "t1"). `GameDetailTest.premium()` builds the identical purchase, and the shared `buyPremium()` helper does too, after resetting the client and loading the catalogue. That makes three copies of the same JSON. I could point the tests at `buyPremium()`, but it calls `BillingClient.reset()` and replaces the catalogue. These tests only need the purchase added to a client that is already running, and a reset could clear state the app set up at start. So I split the purchase step out into its own helper, `ownPremium()`, in the shared UI test helpers. `buyPremium()` keeps its reset and catalogue steps and then calls `ownPremium()`.

In this file, `if (premium)` now calls `ownPremium()`. The `Purchase` import is no longer used, so it goes, and the `ownPremium` import comes in. `GameDetailTest` gets the same swap and keeps its `idle(100)` after the call. The behaviour should stay exactly as it was, so the check is that the existing premium and non-premium tests still pass unchanged. It's also worth a look for any other test that still builds the purchase inline.